The rebuilt line status screen and the notification settings need shared helpers. Each line row needs its line icon. Service descriptions with line breaks must show those breaks as formatted text. Changes to notification subscriptions must be reported to analytics as per-line flags plus added, removed and total counts.

Utils already holds small shared helpers such as applyNavigationBarColour, and it can produce a line bitmap via getLineBitmap. Callers, though, want a Drawable. Wrapping the bitmap in a BitmapDrawable here, using the application context's resources, saves each adapter from repeating that code. A LineStatus may have no line (lineId of -1 gives null), and the bitmap itself may be null, so both cases should give null rather than throw. Descriptions arrive as plain text with newlines, and Html.fromHtml collapses those, so I trim the text and turn each newline into a br tag before parsing.

For analytics I build a string-to-string map, since event params are strings. Each line name maps to whether it is subscribed, and I check against its upper-cased form because the subscribed list is probably stored in upper case. Then I add the three counts. A test should pin down a null line giving null, a multi-line description keeping its breaks, and a lower-case line name being matched against an upper-case subscription.